On the store info screen, a store's saved workdays are not shown faithfully. Monday is selected by default and stays selected even when the saved workdays leave it out. The week selection should match exactly the days that were saved, so what appears is what the store actually works.

When the audit info loads, StoreInfoActivity splits mAuditInfo.workday on commas and walks mAdapter's WeekDayBean items. It sets isSelect to true for any day whose name is in that list, but it never sets anything to false. So whatever the adapter already had selected stays selected. The comment above the loop says Monday is selected by default, so a store saved without Monday still shows Monday checked. If the user saves again, Monday probably gets written back in without them meaning to.

The fix is to assign isSelect directly from weeks.contains(name) for every item. That way the saved string fully replaces the default state. I prefer this to special-casing Monday, because it also clears any other stale selection. The comment needs rewording to match.

A test should load a workday string without Monday and assert Monday ends up unselected while the listed days are selected. Names must match exactly: there is no trimming, so a string with spaces after the commas would probably match nothing. I'd also like to know whether an empty workday string can reach this loop. If it can, every day would now end up unselected, which needs a look.